In the download service, the two series-download paths for encrypted and plain series each copy their requiredResume parameter into a local mutable variable, isRequired1. The copy is never changed, so it only adds noise, and the name says nothing about what it holds. I want both paths to pass the caller's resume flag straight through when they create the segment download worker. Behaviour must not change at all. The aim is to make it obvious that the resume decision comes from the caller and is not altered along the way.

Both downloadAESEncryptionSeries and downloadSeries begin with `var isRequired1 = requiredResume`. They then look up the first queued episode, decrypt its playlist URL and mark that episode's status through storeOfflineSeriesDataStatus. Next they build a DownloadM3u8Segments worker with isRequired1 as its last argument, execute it, and show the notification. Between its declaration and that constructor call, isRequired1 is never reassigned. It is a `var` holding the same value as the parameter. That invites the question of whether some branch was meant to flip it, and Kotlin will probably warn that it could be a `val`.

The simplest fix is to drop the local and pass requiredResume directly. I could turn it into a `val` or give it a clearer name, but either way a second name for the same value would remain. Kotlin parameters are already read-only, so the parameter says exactly what is needed. I'm not adding any new logic to recompute the flag, because nothing here suggests the caller's value should be overridden.

Edge cases are minimal. The value reaching the worker is identical for both true and false, and the null/empty check on queuDwonloadDetailsSeries and the `!!` on decryptedPlaylistUrl keep their current behaviour. I'm deliberately leaving the misspelled names like queuDwonloadDetailsSeries and the duplicated structure of the two functions alone, to keep this change narrow. Merging the two functions would be a separate refactor. Nothing else in the file should need updating, since the local was scoped to each function.

For a test, the useful check is that the resume flag passed into either function is the one the DownloadM3u8Segments worker receives, for both true and false, on both the encrypted and plain series paths. Constructing the worker directly inside the service makes that hard to observe without a seam. So a quick check that series downloads still start fresh or resume as before may be the practical form.